The view binding classes for the UI layouts, including the upload button binding, do not refer to resources the way normal Java source does. They import the nested resource classes R$id and R$layout as if they were top-level types, and they look up child views through a helper called ViewFinder in a package named unnamed, which is unclear. The classes should use the module's standard R class and the standard AndroidX view-binding lookup, so that they compile and read like ordinary source and behave the same as before.

Right now FileUploaderButtonBinding imports R$id and R$layout from com.tortetra.dbat.ui. It inflates R$layout.file_uploader_button detached and adds it to parent only when attachToParent is true. In bind, it resolves button_image, button_text and instruction_text through ViewFinder.findChildViewById. Writing R$id in Java source is fragile because those are nested classes of R, and the unnamed.ViewFinder helper is unclear. The AndroidX library already provides ViewBindings.findChildViewById with the same shape: it takes a root view and an id, and returns the view or null. So I'll switch to the single R import and use R.id and R.layout, and replace the helper with ViewBindings.

I want the control flow to stay exactly as it is. Each lookup first assigns id, and the labeled missingId block breaks at the first null, so id names the first missing view. The root is cast to LinearLayout as buttonUpload before instruction_text is looked up. That order needs to stay, so a missing instruction text still reports its own id. The casts to ImageView and TextView stay explicit. Detached inflation followed by parent.addView also stays, along with its existing requirement that parent be non-null when attaching.

The same change applies to the other binding classes: FabLayoutBinding, SearchSuggestItemBinding, LayoutBottomNavItemBinding, LayoutTabContainerBinding and AddMoreBinding. AddMoreBinding is slightly different because it called ViewFinder.findChildView rather than findChildViewById. Once nothing references ViewFinder, it probably can go; I still need to check for other users. A test should inflate the layout and check that every field is bound. It should also bind a root that lacks each child in turn and check that the exception names the first missing id.